Three problems on the group members screen. Rotating the device while the screen is open breaks it: it should come back with the same group, its member list and its "<group> - Members" title. Tapping remove on a member whose name contains a "$", such as "a$ap", or who has no name set, does not produce a proper confirmation; the dialog should name the member as their row shows them. Finally, scrolling can leave a remove control on a row, such as the owner's, that should not offer one, because the row was previously used for another member.

Today GroupMembersFragment gets its group and back-stack name only through the two-argument constructor, and there is no no-argument constructor. When the activity is recreated on rotation, the system rebuilds fragments through a no-argument constructor and restores only the arguments Bundle. So either re-creation fails, or `group` and `backStackName` come back null. I'll keep the two-argument constructor for callers, add an empty public one, and also write the group into the arguments as JSON with `jsonParser.convertToJson`, plus the back-stack name. onCreate will then always rebuild `group` from the arguments with `parseJsonToObject`. This avoids keeping a second path that trusts the fields. It relies on `jsonParser` being usable at construction time, which probably holds if it is a field initializer, but that needs a look.

In removeMember the message is built with `replaceAll("#member", name)`. The replacement string is treated as a regex replacement, so a "$" in the name is read as a group reference and throws, and a null name also throws. Plain `replace` takes the text literally. When the name is null or empty, I'll show what the row shows instead, via `new Utility().getDecryptString(member.getMemberKey(), "")`.

In the adapter's getView, a recycled row keeps whatever visibility `grpmember_remove` had before, and the role switch probably only sets it in some cases. So I'll reset it to GONE before the switch, and only the cases that show it will turn it on.

The tests should cover all three. First, binding the owner at position 0 into a row that showed a removable member must leave remove GONE. Second, clicking remove on "a$ap@example.com" must give exactly "Remove a$ap from this group?". Third, recreating the activity must show the owner row and the "Sunday Eleven - Members" title again.